Every response callback repeats the same try/catch to parse the reply body into an ApiResult. Some return silently on bad JSON and others set null. I want one shared place that turns an empty or non-JSON body into a consistent "no result", so callbacks stop drifting apart.

In AddChannelCallback, onResponse reads body.string() and hands it to Gson's fromJson. On a JsonParseException it returns without doing anything. Gson probably gives null, not an exception, for an empty body, so this code can already reach its later logic with a null result. The same pattern is copied across many callbacks with small differences: DemandCommentCallback and CommentCallback return, while the login, register and password callbacks assign null and then post a NetErrorEvent.

I'll add a static helper on ApiResult itself. It takes the Gson and the body string, catches JsonParseException, and returns null. Putting it on ApiResult rather than in a separate utility keeps it next to the type it produces. Because of this, AddChannelCallback no longer returns on a parse failure. A bad body now becomes a null result and flows into the code below, the same way an empty body already does. I still need to check that the code after the parse guards against a null result before reading status or the result. A test should confirm that a non-JSON body and an empty body both give null from the helper, and that neither makes AddChannelCallback change the local channel list or crash.